The consumables lifespan screen no longer builds against the APIs it depends on. The row adapter's listener and setter names, the row wrapper type, the analytics reporter, the router's parameter call, the screen's view interface and the robot-info and client accessors have all moved on, and this module still calls the old names. The screen should compile again and behave exactly as before. That means the same rows, the same taps opening the same screens, the same reset and buy flows, and the same analytics events with the same keys. Nothing the user sees should change.

At the moment LifeSpanActivityV2 holds its rows in an ArrayList<IndexedValue>. A view-type index of 0 means the row wraps a LifeSpan, and 1 means it wraps a ConsumableInfo. It reads the row's type with getIndex() and its payload with getValue(). It implements LifeSpanAdapter.ItemActionListener through onItemAction(position, viewId), and it wires the adapter with setFunList and setItemActionListener. Analytics go out through BigDataReporter.getInstance().report, and the web fallback for a purchase link uses Router's withParam("url", ...). Every one of these names is out of step with what the module now builds against, so the activity cannot compile.

The cause is drift at the call sites, not a behaviour problem. The adapter now exposes OnItemClickListener with onItemClick, setOnItemClickListener and setNames. The row wrapper is a ListItem with getType() and getData(). The reporter's entry point is onReportEvent and the router takes withString. I could add bridging overloads or aliases under the old names, but that leaves two vocabularies for the same thing and keeps the stale names alive. Renaming the call sites is smaller and leaves one obvious way to do each thing. I will keep every argument as it is: the event names ROBOT_SUPPLY_RESET, ROBOT_SUPPLY_INFO_BANNER_CLICK and ROBOT_SUPPLY_BUY, and the map keys consumables_types, banner_location and consumables_id.

The row semantics have to survive the swap exactly. The merge loop in the purchase-url handling appends type-1 rows while it scans the same list. It relies on skipping anything whose type is not 0 so that the cast to LifeSpan holds. With getType() taking over from getIndex(), that check must still compare against 0 and not anything looser. The click handler casts getData() to LifeSpan for the main row, buy and has_update branches, and to ConsumableInfo for the ll_consumable branch. Those casts depend on the adapter reporting only those view ids for the matching row types, so I will keep the branch structure untouched. The "funlist" extra still goes out in two forms, a string ArrayList from the main row and an Object array from the consumable row. I am leaving that as it is, because the detail screens may read it either way.

Other code has to move with this. LifeSpanView renames its callbacks to showAutoEmpty and showLifeSpans, so the activity's overrides need the new names. The presenter that calls them, along with its use of the client region and the robot cid, is probably changing alongside, to getArea() and getRobotClass(). ConsumableInfo becomes a plain Serializable model in this package, with getters for id, type, name, icon, url and desc. That matters because it is passed as an intent extra. I still need to check that the imports in the activity resolve to that class and to the new ListItem.

The adapter side needs a look to confirm that the listener's parameter order is still (position, viewId). It should also still switch layouts on the same 0 and 1 values. A silent change in either would compile and then misroute taps.

For testing, I want to pin down a few things. A mixed list of LifeSpan rows and appended ConsumableInfo rows should render, and the merge loop should not throw a ClassCastException. Tapping the main row and the consumable row should open ConsumDetailActivity with the expected extras. Tapping reset should report ROBOT_SUPPLY_RESET and show the confirm dialog. Tapping buy should report ROBOT_SUPPLY_BUY with the consumable id, then open either the JSON jump or the web view with the url. A fake reporter that records event names and maps would make the analytics assertions straightforward.